The favorites-saving code in the voice detail screen opens the "MisPreferencias" shared preferences with a bare literal 0 as the mode argument. This works, but it is hard to read and draws lint warnings. The mode should be stated with the named Android constant, and behaviour must stay identical.

There are two places in the detail activity where the favorites list is serialized with Gson and written under the "FAVORITOS" key. One writes back the remaining entries after a removal. The other writes the list after a new favorite is appended. Both open the store with `repository.context.getSharedPreferences("MisPreferencias", 0)`. The literal 0 equals `Context.MODE_PRIVATE`, so runtime behaviour is already correct. The bare number just hides the intent, and a reader has to know the constant's value to confirm no world-readable mode is meant.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` at both call sites. Since the value is the same, nothing changes at runtime: same file name, same key, same `apply()`. No test really needs to change. If anything, a check that favorites saved by one path are read back by the other still passes. Other spots that open "MisPreferencias" with 0 probably exist elsewhere and deserve the same look for consistency. Pulling the name into a shared constant would be a wider refactor than this needs.